Only one player test in PlayerTest points Robolectric's external storage directory at the parent of the public DCIM folder. Every other screen run in the test application still sees shared storage that does not contain DCIM, so pictures saved there are not in storage the file provider shares. Make this true for all runs, as on a device.

Right now the test that installs the device apps, starts "morning-breath" and idles the main looper for three minutes calls ShadowEnvironment.setExternalStorageDirectory itself. It points it at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), so the DCIM folder sits inside the storage the file provider shares. That is a device fact, not something this one test needs. The test application's setup, StartPhoneApplication, already forces the storage state to MEDIA_MOUNTED and registers MediaProvider for MediaStore. The directory override belongs beside those, so every test and scripted run gets it.

I am moving the call into that application setup and deleting it from the test, along with the imports of Environment and ShadowEnvironment that become unused. Keeping a copy in the test would be redundant and could drift. I still need to check that the application setup runs before the test grants permissions and installs apps. It is also worth checking that no other test expects Robolectric's default external directory. The player test should still pass unchanged. Any flow that writes to DCIM and shares the file through the provider should now work without per-test setup.